Message classes pass bare numeric type codes to the AnyShareLiveMessage constructor, for example 18021 for the media-user-connected ack confirm. Nothing ties each number to its message. Each class should declare its type through a named, shared definition, so codes are readable, searchable and harder to mistype or duplicate.

Today DAS_MD_MediaUserConnectedAckConfirmMsg hard-codes 18021 in both constructors. The one that takes only mediaDeviceId draws an id from MsgIdGenerator.MsgId(). The other takes a given msgId. Many sibling messages repeat the same pattern: 18010, 21012, 24001, 25001 and others, each typed twice per class. Nothing links the number to its class except habit, so a copy-paste slip could pass silently. The fix is to refer to a named entry in AnyShareLiveMessageType, named after the class, and to use it in both constructors of every message class. Keeping the code inside each class as a private constant would only scatter the table again. The type entry must probably hold exactly the old values, starting with 18021 here, because other code likely compares or switches on these codes. Decoding and dispatch code that still uses literals needs a look too. A test should check that each message's type equals its former numeric code through both constructors.